The media and settings models have been renamed across the app. Playlists are now sources with a source type, playlist items expose `name` and `logo`, and settings rows are groups with `id`, `title` and `icon`. The tap-content composable still refers to the old types and fields, and to a fill modifier type that is no longer imported, so it no longer builds. It needs to work with the new model while rendering exactly as before. That covers the item tile, the settings row with its summary, and the source row with its type, its remote tag and its active marker.

Right now TapContent.f switches on kind and casts first and second to model types. Kind 1 treats first as a PlaylistItem and reads its title and image. Kind 3 treats first as a SettingsEntry and reads icon, titleRes and key. The default kind treats first as a Playlist and reads name, type and flagged. It compares against a Playlist held in second and checks type against PlaylistType.XTREAM. The class doc describes the same kinds. At the top of f, the fill modifier from androidx.compose.foundation.layout.a_2.c is typed as FillElement, and that import sits above the app imports.

The cause is outside this file. Playlist is now Source and PlaylistType is now SourceType. SettingsEntry is now Group in app.ui.items, with id and title in place of key and titleRes. PlaylistItem exposes name and logo, and a source's flagged flag is now remote. The other screens have also dropped their FillElement imports and type a_2.c as v0.S_2, so that is the declared type this file should use too. Until the names line up, this class cannot compile, and everything that builds a TapContent breaks with it.

I'm keeping this a pure rename and not reworking the dispatch. The kind switch, the composer group keys and the changed-flag arguments stay as they are. The string resource ids stay the same, including 2131493010 for the tag and 2131493024 for the active label, and so does the " · " join of typeName and flagText. The XTREAM-versus-M3U rule is unchanged. The active check still compares active.id with playlist.id through G3.k_2.a, with a null active giving null. Local names like playlist, entry and activePlaylist can stay. viewModel.activePlaylist and getPlaylists() keep their names, so inside kind 3 I only change the cast of the active value to Source. Renaming locals would add noise without changing behaviour. The class doc needs updating so kinds 3 and default describe a Group and a Source, and so the flagText comment says remote.

The edge cases to watch are in kind 3 and the default kind. In kind 3 the summary switch hashes entry.id and then checks equality. So whatever string ids Group now carries must match the cases this switch expects, or every row falls into the unknown-key group. I still need to check the Group definitions against those cases. The em dash fallback when no source is active, or its name is null, should keep working against Source. In the default branch, flagText is null when remote is false, so only typeName shows. For kind 1, item.logo passes to itemImage exactly as image did, so a null logo should behave as before. I should confirm that field's nullability matches.

Other places need changes too. Every call site that builds a TapContent must now pass a Group, a Source or a source holder. SettingsScreen already refers to TapContent by name. The other screens drop FillElement the same way, so they will probably all agree on v0.S_2 after this. I should search for any remaining use of Playlist, PlaylistType, SettingsEntry, titleRes, flagged, or title and image on PlaylistItem in the UI package.

A test should render kind 4 with a remote XTREAM source and check the text "Xtream · " plus the tag string. It should also cover a non-remote M3U source and check plain "M3U". The active label should appear only when the holder's source has the same id. For kind 3, each known Group id should select its own summary branch, and an unknown id should select the fallback. Kind 1 should show the item's name and pass its logo through.